The account screen still uses the user view model's old member names for the user list, the single mobile entry and the load call. Those names are going away, so the screen must follow the new ones and keep showing the signed-in user's mobile number and password status.

Today AccountActivity observes userInfoListLiveData and mobileItem, and it calls loadUserInfo(currentUserId, true). The new UserViewModel offers userList, currentUserInfo and passwordItem, plus refreshUsers(userId, refresh), which fetches the user from ChatManager. I am renaming the calls rather than keeping the old names as aliases on the view model, because that would leave two names for the same streams. The mapping is direct: the list observer stays on onUserListChanged, showMobile moves to currentUserInfo, and loadUserInfo calls refreshUsers with the same arguments. The passwordItem observer stays as it is.

There are edge cases. refreshUsers returns early when the lookup gives null, so neither observer fires and the mobile row keeps its old value. currentUserInfo is set only when the uid matches getCurrentUserId(). Since I pass ChatManager's own user id, it should match. It is set before userList, so onUserListChanged writes the shared mobile row last. I still need to check that this order gives the right value. setValue needs the main thread, so I should confirm where loadUserInfo is called from. A test should check that a refresh of the signed-in user reaches showMobile and delivers a one-item list, and that a null lookup changes nothing.